The referrer channel configuration code still depends on helper names that are being retired. These include a Logger2 class living in a helper package, the numbered resource class R_2 in the cocos2dx lib package, and an opaque logging helper called a_2.t. Other files now use a single shared logging class and a readable log helper. This code should point at those same shared pieces, so that the project builds against one consistent set of classes and the behaviour stays exactly the same.

Today ChannelConfig imports Logger2 from a helper package. It reads its three JSON string resources, um_channel_list, um_country_list and um_weight_list, through org.cocos2dx.lib.R_2. After resolving the channel, it logs "um初始化完成id:" plus the key and "渠道:" plus the channel through a_2.t. Elsewhere the project is consolidating onto a single Logger2 in the logging package, and a_2 is being replaced by LogHelper with descriptive method names. The ad adapter and AdIdStore already call LogHelper.appendPairAndLog and LogHelper.appendAndLog, and other callers are switching from util.Logger2 or support.Logger2 to logging.Logger2. Once the old classes go away, this file stops compiling, so it has to follow.

The work is a pure rename. I switch the import to logging.Logger2. Logger2.saveString(activity, "um_channel", channel) keeps the same shape because the new class has saveString(Context, String, String) and writes to the same "Cocos2dxPrefsFiles" preferences. I switch the resource references to R.string. That assumes the standard R class in org.cocos2dx.lib defines um_channel_list, um_country_list and um_weight_list, which I still need to check in the resource files. The log call becomes LogHelper.appendPairAndLog with the same StringBuilder and two strings. I don't inline the string building by hand, because matching the other callers keeps the log output identical.

The parsing, the "default" fallback and the weight logic don't change. A test should load a configuration through each resource and confirm the same channel is picked. It should also confirm that "um_channel" is saved to preferences and that the completion log line reads the same as before.